The armor item classes are cluttered with redundant noise. There are casts that change nothing, like casting the sound registry lookup to SoundEvent or writing (int) (1). There is also an unused Supplier import. The code should read cleanly, behave exactly the same, and compile without warnings about redundant casts.

In StonearmorItem, the sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, so the cast does nothing. The repair ingredient builds its ItemStack with (int) (1) where a plain 1 is already an int. The java.util.function.Supplier import also looks unused in this file, so I'll drop it. I'll confirm the compiler agrees once it's gone. None of these edits changes behaviour: the resource location "block.stone.place" stays the same, and the Blocks field and the count stay the same.

The same pattern shows up across the sibling armor classes, so I'm cleaning them all together. That includes the glass, cobblestone and wooden variants. The older-API classes also have lambda casts to Supplier<Item> and Item that can go, because the list's element type already gives the target. A test only needs to show that everything still compiles. Each armor should keep its repair ingredient and its equip sound.